When a Gantt chart is rendered, the layout reads the view's columns through an accessor that no longer matches how `ProjectView` holds its columns. The bar style set and the check on whether the view's first column is a `GanttChartColumn` must read the view's own internal column list, so chart rendering keeps working.

`GanttChartLayout` asks `getSaveOptions().getView()` for `getColumnItems()` in two places. `getBarLayout` passes the result to `cache.createStyleSet`. The replacement check looks at `size()` and `getItem(0)` to see whether the view's first column is a `GanttChartColumn`. `ProjectView` now keeps its columns in an `ItemList<ViewColumn>`. It exposes a public `getColumns()`, which returns a converted `List`, and a package-private `getColumnList()`, which returns the backing list. I use `getColumnList()` so both spots read the same underlying list without building a converted copy. The element lookup becomes `get(0)`.

The check's meaning must not change. An empty column list leaves the view alone. Only a non-empty view whose first column is not a `GanttChartColumn` is swapped for `ProjectView.createDefault(getSaveOptions())`. I still need to confirm that `createStyleSet` accepts the list type that `getColumnList()` returns.

Tests should cover three cases: a default view renders Gantt columns, a view with a non-Gantt first column is replaced, and an empty-column view is kept.